The tournament list's countdown is wrong and the list misbehaves over time. A tournament with just over a day left shows the full remaining hours (25 instead of 1) next to the day count. Each row's countdown keeps ticking forever, even after the row scrolls off screen or the list is gone, and the adapter holds its Context in a static field. A row with no flag URL can keep a previous row's flag. Disabled rows that are reused can stay clickable. I want a correct day/hour/minute/second countdown, ticking only while a row is visible, with none of these stale-row effects.

Right now each holder gets its own Handler and an anonymous Runnable that reschedules itself every 1000 ms before doing any work. Nothing ever removes it, as the comment says. So every holder the adapter creates adds a loop that runs for the life of the main Looper. Each loop holds the holder, the adapter and the fragment's list. On top of that, appContext is static and gets overwritten each time a holder is created, so the class keeps the most recent Context alive with no tie to any adapter instance.

The countdown bug is plain arithmetic. day is computed from millis, but millis is not reduced by the whole days before hour is taken. So 90,061,000 ms gives day 1 and hour 25, which is what the comment describes. Subtracting day times 24 * 60 * 60 * 1000 from millis before computing hour fixes it, and minute and second already follow the subtract-then-divide pattern.

For the lifetime problem I could try onViewRecycled or a per-holder field, but handler and the Runnable are locals in the method that starts the countdown. The simplest way to reach them later is to name the Runnable, post it once, and add an OnAttachStateChangeListener to holder.itemView that captures both. On detach I remove the callback. On attach I remove it first and then post it again with the same 1000 ms delay. The remove matters because the first attach usually happens while the initial post is still pending, and posting twice would give two ticks per second. I still need to confirm this method runs once per holder and not on every bind. If it runs on every bind, listeners and loops would pile up on reused views. The comment tying appContext to holder creation suggests once per holder, but I'll check. appContext just becomes an instance field. It is still written before the first tick can read it for R.string.left.

Two smaller stale-row issues come from view reuse. In loadFlag, a null flag_url throws at equals(). The catch swallows the exception, so the ImageView keeps whatever flag the recycled view had last. Checking for null before the empty string sends it to the launcher-icon fallback, and the doc comment needs to say that. In the bind branch for unavailable rows, only the alpha is set to 0.5f. The enabled branch probably installs a click listener on ll_tournaments_row, so a reused view keeps it. Clearing it with setOnClickListener(null) in the else branch stops that.

Tests should pin down that 90,061,000 ms formats as day 1, hour 1, minute 1, second 1, and that amounts under a day give day 0 with unchanged hours. A row with a null flag URL should show the launcher icon. A row bound as enabled and then rebound as disabled should not react to clicks. After a row's view is detached, no further ticks should run for it, and after reattachment exactly one tick per second should resume.